The friendly match code no longer fits the pro player (RenraNex) model. The rest of the app now reads the player's pro card, its lock state and its idle inventory from the season tickets' pro manager. The friendly match code still builds the opponent's pro card and our upload payload from the old inventory and save sources, and it passes the opponent's colour, part and info values in the wrong form. It needs to read our own pro player from the same source as the other screens. It also needs to rebuild the opponent's pro card correctly from the values the server sends back, so both players see matching cards.

For each side of a friendly match, the opponent-info builders call RenraNexCard.createOpponent with the clubs and leagues data, the overall, the shooting value, and the colours, two parts fields and infos fields from the match record. They only do this when the overall is not 0, because 0 means the opponent sent no pro player. In addProStats, the ShopConfig comes from the inventory's RenraNex data and the RenraNexCode comes from the pro manager's getRenraNexCode. Each value goes into the map as a string, because the cloud function takes strings. The match record probably holds these fields as strings too, since that is how they travel. The card factory, however, wants numeric values.

The pro player model now lives on the pro manager. The creator, shop, tasks and menu screens all read the card through getRenraNex, and the creator uses isLocked to tell when it is making a new player. The friendly match code is the last place still reaching into the old sources. I will take the outgoing ShopConfig by encoding the pro manager's current RenraNex card, so a match always uploads what the player has equipped right now and not a separately saved copy. The inventory code comes from the pro manager's getIdleData. Its two halves are lowBits and highBits, which I map to inventoryParts1 and inventoryParts2 so the server keys do not change. I would rather not add another stored copy of the card just for matches. Encoding the live card avoids the two drifting apart.

On the receiving side, I switch to the opponent-card factory that takes numbers and parse each string with Long.parseLong. I use long and not int because these packed values may not fit in 32 bits. The ovr1/ovr2 != 0 guard stays as it is, so a missing pro player still leaves renraNex unset. The risk is that the overall is non-zero while one of the strings is null, empty or non-numeric. Long.parseLong would then throw, and that would break the whole opponent-info build. Whether the server can ever send that pairing still needs a look. Side two uses parts21 and parts22, and I must keep those matched with colors2 and infos2.

A test should do a round trip: build the map with addProStats from a known pro card and idle data, feed those strings back in as opponent fields, and check that the rebuilt card matches the original. It should include values larger than an int. A second test should check that a zero overall leaves renraNex null, and that inventoryParts1 and inventoryParts2 carry the low and high halves in that order.